When "use current location" is on and the device is online but has no Geocoder, the widget configuration screens (2_2, 4_1 and 4_2) never fill their city list, so the user cannot pick a saved city. The offline case already falls back to the saved cities. The no-Geocoder case should do the same: show the saved cities, hide the progress bar, and show no "No internet connection" toast, since the device is in fact online. Without this, configuring a widget is blocked on devices that lack a geocoder.

In each configuration activity, updateUILocation runs doReverseGeocoding only when mGeocoderAvailable is true. In 4_2, that flag is set to Build.VERSION.SDK_INT >= 9 && Geocoder.isPresent(). When the flag is false, nothing else happens. The existing comments say this openly: no task runs, and message 1 is never sent to listHandler, so the list never gets built on that path. The offline path does show the saved cities, together with the "No internet connection" toast. So the gap appears only when the device is online and has no geocoder.

The smallest fix is an else branch that sends listHandler message 1 itself, which builds the list from the saved cities alone. That reuses the same message the reverse-geocoding path probably sends when it finishes, so the list-building logic stays in one place. I won't add a separate fallback routine. The same branch goes into all three activities, and the comments that describe the old behaviour need updating, including the one beside the mGeocoderAvailable assignment in 4_2. I should also check that message 1 hides progressBar1 on this path, because the test expects it to be INVISIBLE.

I'll extend the existing offline test to loop over two cases with a fixed device location (40.7, -74.0). The first is offline with a geocoder present. The second is online with no geocoder, using ShadowGeocoder.setIsPresent. For each of the three screens, the test should check three things: the toast is "No internet connection" only in the offline case and null otherwise, the progress bar is INVISIBLE, and the list adapter has a count of 1 with "1006;1003" saved. The toast shadow has to be reset between the two cases so the offline toast does not carry over into the online check.